Backups to a WebDAV server can land in the wrong remote folder. When the local storage root or private folder path appears more than once in a file's path, every copy of it is stripped, not only the leading one. The remote path then no longer mirrors the local layout, and thumbnail URLs for public items break the same way. Separately, the WebDAV client's network methods do not declare the I/O errors they can raise, so the class does not build cleanly. Callers also cannot see which failures they must handle.

In uploadFile, the remote path is built from the local one. For a public file the path of Environment.getExternalStoragePublicDirectory("/") is cut out and "/慢图浏览/public" is put in front. For a private file the same is done with the path from getExternalFilesDir("/privacy"), and an empty string is used when that path is null. The result, with a leading slash if needed, goes to filePathUtils.getParentPath. createFolder then makes that parent folder before the upload. The cutting uses StringsKt.replace, which removes every occurrence of the directory string and not just the first.

That is the real fault. If a user has a folder inside storage whose path contains the storage root string again, replace removes the inner copy too. The file is then uploaded to a path that does not match where it lives on the device. The thumbnail mapper for public items has the same pattern. It swaps uri.getPath() + "慢图浏览/public/" for "慢图浏览/thumb/" in the item name, and it also uses replace, so a name with that segment twice gets mangled. I switch all three calls to StringsKt.replaceFirst with the same arguments and the same ignoreCase false.

I also considered a prefix-only strip, since that states the intent more exactly. With replaceFirst, a path that does not start with the directory but contains it further in would still lose that inner copy. In practice, isPublicFile probably only returns true for paths under the public root, and the private branch is probably only reached for paths under the app's files directory, so the first occurrence is the leading one. replaceFirst keeps the call shape the same in all three places. I still need to check isPublicFile to confirm that assumption.

When getExternalFilesDir returns null, the old string is empty, and replaceFirst with an empty old value and an empty new value leaves the path as it was. That matches the current result, so the null fallback keeps working.

The second part is about exceptions. sendPropfind runs an OkHttp call, and the helpers built on it make network requests, so they can fail with IOException. At the moment sendPropfind, createDirectories, createFolder, fileExists and listPublicFiles declare nothing, and uploadFile declares only SocketException, which is narrower than what it can actually throw. I add throws IOException to each of them, widening uploadFile from SocketException to IOException. Since SocketException is a subclass of IOException, callers that already catch SocketException now have to catch or declare IOException too. The existing catch logic for ConnectException, SocketException and SocketTimeoutException in uploadFile stays, along with its imports. I don't change what fileExists and listPublicFiles return on failure. Their comments say most failures give false or an empty list and a 401 throws. The new clause makes that possible throw, and any I/O error that escapes the internal handling, visible to callers.

Every caller of these methods needs checking, because the new checked exception must be handled or passed up. DownloadTask calls fileExists from its run path and already imports java.io.IOException, but I still need to confirm the call sits inside a block that handles it. Other callers of uploadFile, createFolder and listPublicFiles need the same check. Tests should check three things. A public file whose path contains the storage root twice must keep the inner copy in its remote path. A private file must map correctly both with a normal private directory and with the null fallback. An item name with the public segment repeated must change only at its first occurrence.